The slide animation in DragLayout does nothing visible. The animator targets a "leftMargin" property on the ViewRef wrapper, but ViewRef has no way to change that property, so the layout never moves. The drag/slide should animate the layout's left margin smoothly.

Right now animateTo builds an ObjectAnimator with ofInt on a new ViewRef(DragLayout.this), naming the property "leftMargin" and a 300 ms duration. ObjectAnimator finds a setter by reflection from the property name, so it looks for setLeftMargin(int). ViewRef has only a constructor and its view field. With no setter, the animator probably logs a warning and does nothing, and the margin never changes. The method's own comment already says ViewRef lacks the setter. I'm keeping the ObjectAnimator and wrapper approach. I'm not switching to a ValueAnimator with an update listener, because the wrapper exists for this purpose and only needs the setter.

setLeftMargin casts the view's layout params to ViewGroup.MarginLayoutParams, writes leftMargin, and calls requestLayout so each frame is applied. The cast assumes the parent gives margin-capable params. That is probably true here, but I should check where the layout is hosted. A getter isn't needed because the animator is always given explicit from and to values. I'll also update the comment on animateTo. A test should check that, after the animation ends, the view's leftMargin equals the target value.